The intent editor screen no longer fits the code around it. It listens for confirm-dialog button presses through an old generic listener and callback name, and it writes saved specs into the intent list adapter's list under a name the adapter no longer uses. The delete and value-save listeners for extras also need to reach their section and the editor screen from outside. The screen should build again, and its cancel/confirm handling and add-or-replace saving should behave exactly as before.

Right now EditIntentFragment implements lib.dialog.DialogResultListener and overrides onDialogResult(tag, dialog, id), which switches on the button id, starting with BUTTON_NEGATIVE for cancel. When saving, it puts the edited copy into target.adapter. An index of -1 appends the spec to adapter.items, and any other index replaces the entry at that position; both then call notifyDataSetChanged before persisting. The confirm dialog it uses probably now reports presses through a listener interface nested in app.dialog2.ConfirmDialogFragment, with onDialogButton as the callback. IntentListFragment.IntentAdapter probably keeps its specs in a field called intents. I still need to confirm both against those classes.

I'll implement the nested interface directly and rename the override, leaving the switch body as it is. Keeping a shim over the old lib.dialog interface would only leave two listener paths to maintain. The adapter rename is mechanical. Both branches keep their add-versus-set meaning and still call notifyDataSetChanged.

DeleteListener now holds an EditIntentFragment.ExtraSection, and ValueSaveListener holds an EditIntentFragment.ExtraSection.ExtraEditListener. Their code runs outside the inner classes, so it can't use the implicit outer instances. I'll expose them as public final fields: fragment on ExtraSection, set to EditIntentFragment.this, and section on ExtraEditListener, set to ExtraSection.this. Any other callers that still construct these listeners with the old types need a look. A test should check that a negative button press reaches onDialogButton and cancels. It should also check that saving with index -1 appends to intents, while a valid index replaces that entry and the list refreshes.